A wash subscription moved over from the old app has no bank card. When the user picks a card for it in its details, or ends it, the details screen keeps showing the old state: no card and an end button that is still there. The details should show the new card and the cancelled status as soon as the product changes. This matters because users otherwise think nothing happened and may retry. The wash job "end a subscription" (W4) should be checked the way users do it, from the app's start.

Right now the view model collects `washProductRepository` and, on each emission, only calls `refreshPurchasedWashProducts()`. That reloads the list, but the open details screen reads from `loadingState`, which still holds the product as it was first loaded. So after a card is picked or the subscription is ended, the list is current and the details are stale. The emission already carries the changed product, or null, so the details can be updated from it directly.

In that collector I keep the list refresh. Then, if `changed` is non-null and its `transactionId` matches the product held in `loadingState`, I set `loadingState` to `UiState.Content(changed)` and call `loadProductDetail(changed)`, so the payment method is loaded again. I could reload the details on every emission instead, but that could swap in a product other than the one on screen. Matching on `transactionId` avoids that. It also covers the case where no details are open, because then `loadingState.value?.value` is null and nothing matches.

The W4 test in `WashJobsTest` only checked the use case and the repository: `CancelWashSubscriptionUseCaseImpl` followed by `isCancelled` and `CANCELLED`. It could never catch this stale screen. I am replacing it with a UI test that starts from app launch. The test transfers legacy wash "RST78B", which shows the no-card error, and picks the saved card "Mine". It checks that "Mine" appears and that the error goes away. Then it ends the subscription, answers the feedback and submits, and checks that the cancelled status shows and the end button is gone. With the old test gone, its `CancelWashSubscriptionUseCaseImpl` and `TransactionId` imports become unused, so I drop them too.